The developer launcher that starts an activity, optionally clicks a view and snapshots the screen drains the main looper in its own way. The new Robolectric test base needs the same drain, and the two copies already behave differently. The launcher should wait for main-thread messages and background API calls exactly as the tests do. Then what it prints and renders matches what the tests see.

Right now ActivityLauncher has a private static idle(long) that loops in 100 ms steps. Each step sleeps 20 ms of real time and calls idleFor(100 ms) on the main looper's shadow. The test base uses a different drain. Per 10 ms step it runs up to 50 pending tasks while the looper is not idle, advances ShadowSystemClock by 10 ms and sleeps 3 ms. It ends with one last bounded drain. Its comment says the small steps let repeatedly posted messages, such as the pull-to-refresh scroll, settle, and the short real sleeps let API requests on background threads finish. The launcher's coarse idleFor jumps can behave differently on those screens, so its output could drift from what the tests check.

I'm deleting the private helper and calling AppTestBase.idle(1500) at both existing call sites: after the activity is set up, and after the click. That needs an import of com.braretix.fangjiaassistant.AppTestBase. AppTestBase.idle is public static and catches InterruptedException itself, so the launcher's throws clause may no longer need it for these calls. Other calls may still throw, so I'll leave it alone. I don't subclass AppTestBase, because its @Before resets singletons, which the launcher doesn't want. A check worth doing is that the routed intent and the click's next-started activity are still reported after the 1500 ms drain.